The remark dialog for approving or rejecting a card, along with the other dialog fragments in the app, is written against unreadable short member names: a base class called d_2 and calls like T0, y2() and F2(false). These names don't match the public androidx fragment API, so the class is hard to read and probably won't build against the real library. It should use the standard DialogFragment names. Its behaviour must stay the same: full-screen, untitled, not cancelable, reporting status 1 on submit and 0 on cancel.

Right now CardApproveRejectDialog extends androidx.fragment.app.d_2 and overrides T0 to inflate dialog_card_approve_reject. Through y2() it sets the window to MATCH_PARENT in both dimensions, clears the title and requests FEATURE_NO_TITLE. It then calls F2(false). In onClick it reports the typed remark with 1 or an empty string with 0, and then dismisses through y2(). None of these names say what they do. From how they are used, d_2 is clearly DialogFragment, T0 is onCreateView, y2() returns the Dialog, and F2(false) is setCancelable(false). I'll make those renames. I'll keep the existing calls and their order, and I won't restructure anything, for example by moving the window setup into onCreateDialog or onStart. The goal is readability and compiling against real androidx, not new behaviour.

The same renames have to go into LeaveTypeDialog, PaymentDialog and ClassFilterDialog. Those files also use other short names. F() becomes getActivity(), j0() becomes getResources(), Snackbar.o0(...).Y() becomes make(...).show(), ButterKnife.b becomes bind, and adapter.i() becomes notifyDataSetChanged(). PaymentDialog's import probably moves from utils.AppUtils to util.AppUtils, and that package needs a check. Other dialogs in the project probably follow the same pattern and should get the same treatment.

I'm leaving some behaviour alone because it isn't part of this rename. Submit passes the remark through even when it is empty. Cancel always sends "" with status 0. Dismissal goes through getDialog(), which is non-null here while the fragment is shown as a dialog. A test should show the dialog, confirm it cannot be cancelled by touching outside, and confirm submit reports the typed text with 1. It should also confirm cancel reports "" with 0 even when text has been typed, and that the dialog closes in both cases.